The error handling in the open-work detail screen's view model calls shared helpers whose names say nothing about what they do. One is called in every failed API branch and the other logs a failed GLB download, and neither name tells a reader that. The same helpers are used by other view models, a network interceptor and the download code. Each helper should have a name that describes its behaviour (showing an error toast, logging an error line) everywhere it is called, so error paths can be read and reviewed without opening the helper. Runtime behaviour must not change.

Every `ApiResult.Error` branch in `OpenWorkDetailViewModel` calls `Alpha.Phi(result, 0L, 2, null)`, or the same call on `resultData` or `resultStatus`. This covers the detail load, which also puts `result.exception.message` into `loadErrorTips`, and several later requests. The catch block around the GLB download calls `Alpha._b("下载失败2: ", e.message, "Download")` and then returns "cancel" for a `CancellationException` and null for anything else. The call sites work. The trouble is that `Phi` and `_b` are unclear names. A reader has to look them up to learn that one reports an API error to the user and the other writes an error log line with a prefix, a message and a tag.

I could add descriptive local wrappers in this view model, but the same opaque calls also appear in `UserFansViewModel`, `PatentListViewModel`, `HomeViewModel`, `TeamManageViewModel`, `OpenWorkOperationViewModel`, `AuthInterceptor` and the `WorkDetailViewModel` download extension. Local wrappers would give one operation two names. So I will rename the methods on `Alpha` itself: `Phi` becomes `toastError` and `_b` becomes `logError`. While I am doing this I will also rename the sibling helpers that have the same problem: `Chi` becomes `setSuccess`, `Pi` becomes `setOrPostValue` and `Omega` becomes `logDebug`. Every call site then reads the same way.

Some other code has to change with it. A top-level `_b` in the `com.google.android.filament.utils` package delegates to `Alpha._b`. It needs the new name, and `DownloadGlbFileAction` imports it, so that import changes too. A KDoc in `TeamManageViewModel` mentions `Alpha.Phi` by name and should say `Alpha.toastError` instead. There are probably more callers in files I have not opened yet, so I will search the whole project for each old name and not count on the compiler alone. Reflection or string-based lookups would not fail at compile time.

This is a pure rename. The arguments stay exactly as they are, including the `0L, 2, null` tail, and so do the log prefix and tag strings, the `loadErrorTips` assignment and the cancel-versus-null return from the download catch. A test should check behaviour, not names. A failed detail load should still show the error toast and still set `loadErrorTips` to the exception message. A failed download should still log and return "cancel" on cancellation and null otherwise. A clean build after the search shows that no old name is left.